View, toast and formatting helpers are scattered across several duplicate extension packages, such as ui.extensions, common.extensions and app.extensions, each with its own names. The wanted outcome is that this registration screen, like the others, uses the one shared utility package. Call sites keep working unchanged, so the duplicates can later be removed.

This activity imports colorForAttribute, formatAs, hidden, isMissing, removed, showDialog, showMessage, showToast, stringOf and textValue from ui.extensions. Other screens pull the same kinds of helpers from common.extensions, app.extensions or common.android.ui.view.ext, so there are several copies to keep in sync. I point each import at its app.util counterpart and use import aliases where the names differ: colorOf, format, invisible, isEmptyWithError, hide, toast, string and textString. Aliasing keeps the body of the activity untouched and keeps the change small, rather than renaming every call site. isIndianCountry and the buildParentDetails and buildRegistrationDetails helpers stay in ui.extensions for now.

Aliases are only safe if the behavior matches. hidden should map to invisible and removed to hide, which probably means INVISIBLE and GONE. I still need to check that. showMessage and showToast both collapse onto toast, so any message that used to show as a snackbar or dialog becomes a toast. I also need to confirm that isEmptyWithError sets an error and returns true when the field is empty, the way isMissing did, and that format and string accept the same arguments. Tests should pin down field validation on empty input and the visibility states.